Each of the seven match menu screens repeats the same twelve-entry block that saves the match values into its arguments, so those values survive when Android re-creates the screen. KeyIncidents also stores the date under a different key than the others. We want one shared set of keys so the screens cannot drift apart and restore the wrong values.

Right now every screen that takes the match values in its constructor, including TeamDashboardsFragment, MatchStatisticsFragment, FrontToFrontPassesFragment, FrontToFrontShotsFragment, PlayerInfluenceFragment and KeyIncidentsFragment, builds its own Bundle. Each one puts in the same seven ints and five strings and then calls setArguments, and its onCreate reads them back after re-creation through the no-argument constructor. The copies have already drifted. KeyIncidentsFragment writes and reads the date as "mDate" while the rest use "Date". It is internally consistent, so it works today, but one more edit to a single copy would silently break restoration on just that screen.

I'll put a single static builder on MatchDetailsFragment, since that is where the match values come from and each screen can import that class. Every constructor then calls it. KeyIncidentsFragment's onCreate has to read "Date" to match. A test should construct each screen, re-create it through the no-argument constructor with the same arguments, and check that every field, and especially KeyIncidents' date, comes back unchanged. The seventh screen needs the same rewiring.